The colour swatches in the tag chip colour picker are not laid out reliably. Each swatch should be a round dot of exactly the intended size, with even 6dp spacing around it so neighbouring dots don't touch. Tapping a swatch should still select its colour, and its content description should still read the colour's name. Today the dot's size and spacing are not guaranteed, and setting them up may fail outright, which matters because the picker is how users colour their tags.

Right now each swatch gets its 6dp spacing from a modifier, `a_2.m(Modifier2.b, 6f)`, chained before the `ClickableElement`. That modifier probably adds padding inside the view. The code then reads `swatch.getLayoutParams()` and sets its width and height to `size`. There are two problems. First, `getLayoutParams()` can be null for a view that is not yet in a parent, so this step may throw. Second, padding inside a fixed-size view probably shrinks or shifts the round `dot` background instead of spacing the swatches apart. The fix is to build fresh `LinearLayout.LayoutParams(size, size)` and put the 6dp, converted with `PlainUi.px`, on all four sides as margins. The modifier then only carries the click. I'm choosing new params over a null check on the existing ones because the margins need a `MarginLayoutParams` anyway. I still need to confirm the swatch's parent really is a LinearLayout.

In the add-button content lambda, the second argument is the composer that `PlainUi.text` draws into, not the content. So I'm renaming that parameter from `content` to `innerComposer`, to avoid confusing it with the outer `c`. A test should check three things: each swatch measures `size` by `size` with 6dp margins, tapping a swatch sets `colorState` to that colour, and the content description equals `colorName`.